The debug page's feed test screen is not properly covered. The current tests only check that the "show" row opens FeedTestActivity, and that a FeedTestActivity started on its own has an empty ad container. Nothing checks the main use of the panel: load a feed ad for a position ID, then show it, and see the ad on the test screen. If loading or hand-off from the panel breaks, no test fails. I want one test that drives the panel end to end against a locally served ad configuration. It should confirm that the loaded ad actually appears in the test screen's container.

The debug test class has two tests. The first opens the debug page from a plain Activity, checks that the panel has four rows, and taps the first row to reach the feed sub-panel, which has two rows. It then taps the second row, types "1001" into the EditText dialog, confirms, and asserts that the next started activity is FeedTestActivity. The second builds FeedTestActivity directly and asserts that fl_ad_container has zero children. Together they show that the screen opens and can be empty. Neither shows that an ad loaded through the panel reaches that screen, which is the reason the panel exists.

The fix is to replace both tests with one that runs the real flow. First a feed ad is loaded through the panel's load row. Then the show row is used, and the test builds FeedTestActivity from the exact intent the panel started, so whatever data the panel puts on that intent is carried over. Building the activity without that intent, as the old empty-screen test did, cannot show the hand-off. The final assertion is that the container holds exactly one child.

For the load to work offline, the SDK needs a config source. A LocalConfigServer can serve a single position, "1002", with the FEED source type, a code and the TO_BID source name. TestHost.use(server.host()) points the gzsyhsdk config lookup at it. The server is opened in try-with-resources so it closes even if an assertion fails. Whether TestHost also needs resetting in the class's @After method is something I still need to check. Some main-module tests in this same effort point HostSetting at a local server and reset it in tearDown, so the gzsyhsdk side probably needs similar cleanup.

Loading is asynchronous, and the panel's visible sign of success is a toast. I record ShadowToast.shownToastCount() before the load. Then I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the count changes. Idling only once would race the network thread. The loop ends after the bound instead of hanging, and if the load never finishes the final container assertion fails anyway. Once the page is built, one more idle of the main looper lets any posted work attach the view before the assertion.

Both rows repeat the same steps: tap the feed row of the main panel, check that the sub-panel has two rows, tap a given row, enter a position ID, confirm, and idle. I'll pull these into a private helper, enter(panel, item, posId), so the load and show steps read as two short calls. The helper taps the top panel again each time, which is correct because each call pushes a new dialog. It always reads the newest dialog through ShadowAlertDialog.getLatestDialog().

The test has to pin down four things. The panel keeps its four rows and the feed sub-panel keeps two. The load row really fetches from the configured host. The show row starts FeedTestActivity. That activity, given the panel's intent, shows exactly one ad view in fl_ad_container. New imports are needed for Intent, ViewGroup, ShadowToast, AInfoAdSourceType, GZSourceType, LocalConfigServer and TestHost.